In PublicKeyPacket, the field that caches the computed public key fingerprint is named encodedKey, even though it never holds an encoded key. Anyone reading the class assumes it stores the key bytes, and a comment inside the fingerprint method has to explain that it doesn't. This makes the class harder to maintain and invites misuse, for example treating the cached bytes as key material during copies or comparisons. The field should be renamed so its name says it holds the fingerprint. Behavior must stay exactly the same.

Right now the fingerprint method checks the packet version. If encodedKey is non-empty and the packet is not modified, it returns those cached bytes. Otherwise it hashes the key material into a temporary buffer, clears encodedKey, has PgpUtils.finishHash write the digest into it, and returns the bytes. The two copy paths further down copy encodedKey from the other packet along with mpiN and mpiE. So the field is purely a fingerprint cache. The only thing wrong is the name, which is why there is an apologetic comment saying the cache "holds the fingerprint, not the key".

I'll rename the field to fingerprint and update every use: the declaration, the Javadoc {@link} reference, the cache check, the clear-and-finishHash recompute, both return statements, and both copyFrom calls. Keeping the name and only improving the comments would leave every other use still misleading. A new field would mean two pieces of state to keep in sync. With the new name the explanatory comment is no longer needed, so I'll shorten it to say the cached fingerprint is only reused while the packet is unmodified. The field is private, so nothing outside the class should break. I'd still grep for reflective or string-based references to "encodedKey" to be sure.

Edge cases stay the same. An empty cache or a modified packet still forces a recompute. The clear before finishHash still keeps stale bytes from being appended to. Copied packets still carry the other packet's cached value. Tests should pin this down: calling the fingerprint method twice on an unmodified packet returns the same bytes; modifying the packet and calling it again returns the new digest rather than old bytes concatenated with new ones; and a copied packet reports the same fingerprint as its source.